Subscription refreshes behave badly in several ways. After a refresh, servers are not reliably matched to their stored profiles, so guids and the current selection can land on the wrong server. The subscription's expiry and traffic figures are not read. IPv4 addresses in logs mask down to a bare ".***". Mirror fetches often go out without the device id. Refreshes should keep unchanged servers and read these values correctly.

The raw-profile signature in `rawProfileSignature` hashes the raw text with SHA-256, but each byte is formatted with an empty format string. Every signature therefore collapses to the same ":" prefix, so the signature carries no information. It should hex-encode each byte with "%02x". `findMatchedProfileKey` probably relies on this signature to recognise unchanged servers, which would explain why guids and the selection are not carried over properly. Two other places call `split(*charArrayOf())` with no delimiters, so the string is never split. As a result the header parser sees a single part instead of `;`-separated key=value pairs, and the IPv4 masking drops its only group. These should split on ';' and '.' respectively.

Separately, `includeSubscriptionDeviceHeaders` is currently tied to `cdnSafeDeviceHeader`, so only CDN-safe mirrors send the device id. I want every fetch to include it, the way account requests do. The header name still switches between X-Fluffy-Device and X-Hwid.

Tests should check three things: a second periodic refresh keeps the guids of unchanged servers and the selection; the subscription's expiry and traffic values are stored; and each subscription request to the gateway carries the device header.